The list screen's code is hard to read because its local variables, one field and several callback parameters have cryptic names: bt, ll, lp, nf, sp1, sp2, pre_last, prev_last_1, next_1, org_tv, tv1, tempText, a list called spinner, and arg0 in many listeners and adapter methods. Anyone changing the pagination, the category spinners or the list adapter has to work out what each one holds first. Please give these descriptive names so the code explains itself. Nothing the user sees should change: pagination, spinner loading, logout and navigation must all behave exactly as they do now.

This activity builds pagination by hand. It computes a window of five page numbers from this_page, clears the pagination LinearLayout, adds an optional previous ImageButton, a run of numbered Buttons kept in an array field, and an optional next ImageButton. Each click stores THIS_PAGE in the preferences and starts ListLoadTask. Separately, SpinnerLoadTask fills the two category spinners from server JSON or from local resources. The logic is fine. The trouble is that the names give no hint of what anything holds. "nf" is the page-group index from floor(page/5), "ll" is the pagination layout, "lp" is a shared LayoutParams, and "sp1"/"sp2" are the gubun1 and gubun2 spinners.

I want a rename only. Restructuring looks tempting: the two branches of the page-button loop build the same button except for the text colour, and the double arithmetic could be ints. I'm holding off on both. Merging the branches or changing numeric types could quietly change the window bounds or the array indexing, and a pure rename is much easier to review. The comments already explain the window math in terms of "nf", so those comments have to follow the rename to pageGroup or they will point at a name that no longer exists.

Here are the names I'm choosing. bt becomes pageButtons, ll becomes paginationLayout, and lp becomes layoutParams. nf becomes pageGroup. pre_last, prev_last_1 and next_1 become prevButton, prevPage and nextPage. org_tv becomes orgNameView. tv1 and tempText in the spinner selection listener become selectedView and selectedText. The ArrayList called "spinner" becomes choices, because it holds the NAME strings and is not a widget. Every sp1/sp2 becomes gubun1Spinner/gubun2Spinner, matching the ViewIds names they come from. In the OnClickListener, onNothingSelected, getItem and getItemId overrides, arg0 becomes v, parent or position, following the framework's usual names.

There are scoping hazards to check. In onPostExecute, gubun1Spinner is declared final at method scope, and the anonymous OnItemSelectedListener is attached to it. Inside that listener's "전체" branch, a local Spinner for gubun2 is declared. In the gubunFlag "2" success branch there is another final local gubun2Spinner, and in the JSON failure branch a non-final one. These sit in sibling blocks, so the same name is legal in each. The one inside the listener's onItemSelected is inside an inner class, and no gubun2Spinner is in scope at method level, so it causes no shadowing clash. The onItemSelected parameters are already named parent and view, so renaming onNothingSelected's parameter to parent does not collide. In showMessage, the new paginationLayout and layoutParams are method locals with nothing to shadow. pageButtons is a private field. I still need to search the rest of the class for any remaining use of bt, and for any other method that reads fields by the old names.

Some things must stay exactly as they are: the preference keys ("THIS_PAGE", "USER_ORG_NAME"), the string comparisons such as "전체" and "EP", the padding values, the colour choices, and the array sizing by (int) doubleLastPage. Identifiers like userGubun, gubunFlag, first_page and this_page are outside this cleanup, so I'm leaving them alone to keep it focused.

No behaviour changes, so the check is that the code compiles and a quick manual run looks the same. For page 7 and for page 10, the buttons should run 6 to 10. The previous arrow should appear only after page 1. Each click should load the right page. Choosing "전체" should reset the second spinner, and any other choice should load it from the server. Any existing tests of the pagination window should pass unchanged.